The payment info screen no longer builds against the current payment models, bank repository and bank picker. Several payment fields changed type or can now only be set through setters. A few calculator results are nullable. The date listeners cannot reach the fragment's detail view or payment model. Separately, the summary header shows the document's payment note where it should show the document serial. I want the fragment to compile again without changing what users see, except for that fix, so the header shows the serial and the bank, date and deduction choices still reach the payment model.

The fragment is written against older shapes of the models and of the repository. It registers its bank callbacks as ResultCallback<List<MyBankModel>?>, but the repository declares refreshMyBanks with ResultCallback<List<MyBankModel>>. The selection helpers now accept nullable state and lists, so passing lastState and the bank lists as they are becomes fine. The fragment assigns deductionType, deductionAmount, transferBankAccountId, chequeId and creditId as properties. It reads dateNow directly. It treats applyPaymentWithDocument as returning a non-null IPaymentModel. It launches the picker through BanksActivity.launcher. None of these match what the models and the activity offer now, so the file fails to compile at each of those spots.

The bank identifiers have also drifted apart in width. chequeDueDate, pettyCashId, otherCashDueDate and creditId take Long, while bankAccountId and the bank ids look like Int. chequeStatus is now an Int. So I widen with toLong() where the target is Long, and I use a plain 0 fallback where chequeStatus takes the value. When chequeStatus is stored back into lastState.sellChequeBankId, it needs toLong() again. Why a bank account id lands in chequeDueDate, and a bank id in chequeStatus, is unclear to me. I keep the mapping exactly as it is, because the restore path in the sell branch reads those same fields back into lastState. Changing one side without the other would break the round trip.

I considered making the fragment's own fields nullable to absorb the nullable calculator results. Later lines read paymentModel.amountCollected and cast paymentModel freely, though, so a nullable field would spread ?. checks everywhere. I assert non-null at the three applyPaymentWithDocument call sites instead. The cost is that a null from the calculator becomes an immediate NullPointerException rather than a silently stale model. I should still check whether the calculator can actually return null for a withheld model. If it can, those call sites need a real fallback. For the deduction and transfer fields I call the setters directly instead of adding Kotlin property shims to the models, which keeps the change inside this file.

The date listeners call peekDetailView() and peekPaymentModel() on the fragment. requirePaymentModel is private, and no detail view accessor exists. I make requirePaymentModel public, add a small public accessor for the detail view, and switch both listeners to requirePaymentModel. That leaves one way to reach the model instead of two names for the same thing. PaymentDateListener also has to use setDateNow, to match the getter the fragment now calls.

The one behavioural fix is in the document setup. setDocumentSerial is fed documentModel.paymentNote, so the header shows the note instead of the serial. It should read documentSerial. PelbeLioFragment.newInstance and isSameAccountList also need their parameter types loosened. The first takes a nullable list, because the fragment's bank lists can be null before loading. The second takes a read-only List instead of MutableList. Other call sites of these signatures still need a look.

A test should pin down four things. First, the summary shows the document serial rather than the payment note. Second, picking a cheque bank on a sell document writes chequeStatus into sellChequeBankId as the same numeric value, and restoring from lastState gives it back. Third, the credit card paths store the bank id as a Long, with a 0 fallback where no bank matches. Fourth, both date listeners update the detail view and the payment model, and the cheque listener still throws ClassCastException when the model is not a cheque model.